Layout and drawing code converts dp to pixels through a helper whose class and methods have opaque one-letter names (`g.k`, `g.l`). Readers can't tell from a call what it does. The helper should read clearly at every call site, with unchanged pixel results.

Today `AcScreen3ConstraintLayout.onMeasure` takes the screen width, subtracts `g.k(11f)` twice, multiplies by 0.33, adds 0.5 and truncates. It measures itself at that width with EXACTLY and keeps the parent's height spec. The comment beside it explains the arithmetic, but nothing says that `g.k` turns dp into a float pixel count. Other files use the same helper: `k` for float results such as stroke widths, text sizes and corner radii, and `l` for int results such as padding and window width. The problem is purely readability. The behaviour is fine.

I am giving the helper a descriptive class name and naming its two methods by what they return: `dpToPxFloat` for the float variant and `dpToPx` for the int one. I am not adding a local extension or wrapper in each file, because that would spread duplicates.

Every importer and every fully qualified call has to move to the new names in the same change. So does the `AcTelConLayout` KDoc that mentions `g.k(18f)`. The remaining files still need a search for stray references.

A test should pin down that the measured width stays identical for a given screen width and density.